The screen-event analytics calls across the app need to move to `Analytics.reportScreenEvent`, since that is the name the analytics helper now uses for reporting a screen plus an action label. This covers the gender taps and the family-member selection in the ask-query dialog. The event names and values sent must not change, so existing dashboards and funnels keep working.

In AskQueryDialog, `selectFemale`/`selectMale` each fire a screen event after setting the backgrounds and `gender`, and the family-member helper fires one with `selectedFamilyMember + "Clicked"` before returning. All three go through `Analytics.trackEvent(screen, action, label)`. I'm changing only the method name and keeping the same three arguments, so "AskQueryScreen"/"FemaleClicked", "MaleClicked" and the "AskQueryDialog" family labels go out exactly as before. The rename has to land at the same time in PatientDetailsFragment, PatientProblemDetailsFragment, ReferFriendsFragment and FamilyFlowContainerActivity. I should also grep for any leftover `trackEvent` callers, because if the old name is dropped anything missed will fail to compile.

I'm not fixing the quirks I notice along the way. The dialog's family event uses screen "AskQueryDialog" while the gender events use "AskQueryScreen". Keeping both unchanged keeps the data continuous. A test should check that choosing male, female, or a family member reports the same screen and action strings through `reportScreenEvent` as it did before, with an empty label.